Several paths in CallbackDispatcher read shared static state into locals and then never use them: the per-view insets map, a runtime level, a cue header pattern and a request sequence counter. Every insets dispatch also keeps a copy of the insets each view returned, though nothing consumes it. The dead reads and the unused retained state should go, with no change to margins, cue parsing or request bodies, so the code is clearer and does no work it never uses.

Today the insets handling in CallbackDispatcher assigns ViewInsets.viewMap to a local before computing margins from RootInsets. The WebVTT cue path reads RuntimeInfo.level while decoding child boxes and CueTextParser.cueHeaderPattern when building a cue without settings. toRequestBody reads RequestCounter.sequence before wrapping the delegate bytes in a ByteArrayBody. None of these locals is used afterwards. The map is the costly one: ViewInsets.dispatchApplyInsets puts every view and its resulting insets into a static WeakHashMap. The weak keys let views be collected, but the map still adds a write on every dispatch and keeps insets objects alive for as long as their views live, all for a reader that does nothing.

I am deleting the dead locals and their imports (WeakHashMap, AtomicInteger, Pattern), and also removing the sources themselves: viewMap and its put in ViewInsets, and cueHeaderPattern in CueTextParser. Just dropping the locals would leave a map that is filled and never read. RuntimeInfo and RequestCounter probably lose these fields too if nothing else reads them, but I still need to search the project first. One subtle point: reading a static field can trigger class initialization. I should check that no initializer of those classes has a side effect that later code depends on.

Tests should confirm behavior stays the same. Side margins should still come from the root insets, falling back to 0 when RootInsets.get returns null. Cue decoding should still consume child box bytes the same way. toRequestBody should still return the delegate's bytes unchanged.